Room-type helpers are currently reached through several separate top-level entry points, such as RoomTypeMap's nested Kind and the RoomTypeUtils checker. Call sites have to know which one to import and how to reach through it. The room code should use one consolidated constants entry point, and imports should point at the correct resource class so the module still compiles.

Right now ProgramVertFragment's getRoomKind returns RoomTypeMap.Kind.encodeRoomKind(8). The comment says the kind is always encoded from 8, whatever the room mode is. It also imports R from com.galmeto.meshow.room. NewbieTaskManager has the same pattern: it filters refer through RoomTypeUtils.checker.isKindEight. I am moving these helpers under AppConstants, so the callers need to switch to AppConstants.RoomTypeMap.encodeRoomKind and AppConstants.RoomTypeUtils.isKindEight.

The encoded value has to stay identical. The argument stays 8. I should confirm that the relocated encodeRoomKind produces the same number as before, and that isKindEight keeps its semantics. In this file, R now comes from com.galmeto.meshow. I need to check that every resource ID the fragment references exists there. Other files that still import the old classes probably need the same update, and a project-wide search will find them. A test should pin getRoomKind to its previous encoded value and cover isKindEight for both a kind-eight refer and a non-matching refer.